In ArtSlideAdapter, the three static helpers that post a single-cover image preview are named postImagePreview, postImagePreview2 and postImagePreview3. The numbering runs opposite to the ad slots they serve: the first ad's chain uses postImagePreview3, the second uses postImagePreview2, and the third uses the unnumbered one. This makes it easy to wire or edit the wrong helper. The three Action1 wrapper classes that call them repeat the confusion in their code and doc comments. Each helper should be named for the ad slot it serves, with no change in behaviour.

Today each ad image's click stream ends in one of three static methods on ArtSlideAdapter. The first-ad chain tracks "article_one", throttles clicks for 500 ms, maps to firstAdCoverUrls and subscribes postImagePreview3. The second-ad chain does the same with "article_two", secondAdCoverUrls and postImagePreview2. The third-ad chain uses "article_three", thirdAdCoverUrls and postImagePreview. The bodies of all three are identical: each posts a new PagedNames with the list and index 0 on RxBus. The only problem is that the names are reversed relative to the slots, and a reader has to trace the chains to work out which helper belongs where.

I could merge the three into one method, since their bodies match. I am keeping three separate methods and only renaming them to postFirstAdPreview, postSecondAdPreview and postThirdAdPreview. Three Action1 singletons call these methods by name: ArticleListUpdater, ArticleListRefresher and ArticleListReset. Keeping a one-to-one mapping makes the change a pure rename and leaves each call site pointing at a distinctly named target. The existing doc comment, "All three preview posts start at page 0", still holds, so it stays.

The callers have to change together with the adapter. ArticleListUpdater calls postImagePreview3, so it moves to postFirstAdPreview. ArticleListRefresher moves from postImagePreview2 to postSecondAdPreview. ArticleListReset moves from postImagePreview to postThirdAdPreview. Each of these classes also names its target in a class doc comment, and those comments need the same update. The methods are package-private static, so any other references are probably in the same package. A project-wide search for the old names should confirm nothing else remains, such as reflection or strings.

Nothing about runtime behaviour changes. The event type, the page index of 0, the throttling and the tracking labels all stay as they are. A test should check that each helper posts a PagedNames carrying the given list and page 0. It should also check that each Action1 wrapper forwards its cast ArrayList to the matching slot's helper, and that a non-ArrayList argument still throws ClassCastException.